Pressing a volume key while the landscape stock chart is open should not close it. The user opens the landscape chart from the trend's screen switch on the stock detail page. A hardware volume press should leave the chart on screen, and a regression test should guard this behaviour.

The only change is to the test class PbStockDetailChartJobTest, so the behaviour is already implemented in PbLandscapeDetailActivity's key handling, or it lives elsewhere. If it isn't, that needs a look. My job is to pin it down. The existing tests build the stock detail page with stockDetail(), drive it through real view interactions, and then call settle(). I follow the same path. I click trend_switch_btn, take the next started intent from shadowOf(page), and build PbLandscapeDetailActivity from that intent with Robolectric. Using the real intent matters because the landscape page probably reads its stock and chart state from the extras. Constructing it bare could hide a crash or an early finish.

I call onKeyDown directly with KEYCODE_VOLUME_UP rather than dispatching the key through the window. That targets the activity's own override, which is where a stray finish() or back-style handling would live. The assertion checks only that the activity is not finishing. It does not check anything about the volume level itself. Volume down could be covered the same way if its handling differs. KeyEvent needs a new import.